Several Robolectric VM tests each carry their own identical copy of a helper that polls a value while idling the main looper, timing out after 10 seconds. The copies should go, with every test using one shared helper, so waiting behaviour stays consistent and is maintained in one place.

Today LibraryNetdiskTargetVMTest defines a private await(read). It loops for up to 10_000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null value from read, and otherwise sleeps 20 ms. When the time runs out it fails with "timed out". The same body is pasted into LeftSideVMTest, LibraryMoveTargetVMTest, RemoteConnectionVMTest, NetdiskFilePickerVMTest and the setting tests.

I want one source for this behaviour, and the newhome test support is the natural home for it. I'll import newhome.ScreenNodes.awaitValue under the alias await. That way every existing call site in the test body compiles unchanged, and I avoid renaming calls across many files. I still need to confirm that awaitValue keeps the same contract as the copies: the non-null return, looper idling, the 10-second budget and the failure on timeout. Otherwise some tests could start flaking or hanging. In this file I also need to check whether Looper and shadowOf are used anywhere else. If they are not, their imports should be dropped, as they are in the sibling tests. The existing tests themselves are the check: they should pass unchanged against the shared helper.